The accessor methods in AgeStore (getLong, getString, remove, setLong, setString) name their first parameter `str`. That says nothing about its role. Readers and IDE hints should show that it is the property key, so the API is clearer. Behaviour must not change.

Each of these accessors takes a parameter called `str` and passes it straight through as the lookup key: getString hands it to getProperties().getProperty, remove and setString use it on the Properties object, and getLong and setLong delegate to getString and setString. So the value is always a property key, but the name only tells you its type. That is unhelpful in signatures and parameter hints. Renaming it to `key` inside each method says what it is, and it fits next to the existing `defVal` and `value` parameters.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the Javadoc on getLong and setLong doesn't mention the parameter name. The logic stays as it is: setLong still skips zero or negative values, getLong still falls back to defVal on a NumberFormatException, and setString still ignores null. Existing tests should pass without edits. No new test is needed beyond confirming that the class still compiles and behaves the same.